Several UI test classes each carry their own private copy of the same helper. It waits until a dialog of a given type is showing and returns it, skipping any loading dialogs that open after it. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way, available to every test built on the common app test base, to wait for and get the showing dialog of a type. Each test class should use it instead of its own copy, and no test should change what it checks.

Today DocumentsTest ends with a private static `shown(Class<T>)` helper. It calls `UiTest.waitFor` with a lambda that walks `ShadowDialog.getShownDialogs()` from the last entry back to the first. It returns the first dialog that is an instance of the requested type and is still showing. If none matches it returns null, so `waitFor` keeps polling. The result goes through `type.cast`. The helper's comment gives the reason for this design: a loading dialog may come after the one the test wants, so taking only the latest dialog would be wrong.

InventoryTest, CustomersTest and ReportsTest call a `shown(...)` of the same shape. CustomersTest imports `java.util.List` and ReportsTest imports `ShadowDialog`. Those imports are probably only there for their own copies of this loop. That is the duplication I want gone. All of these classes extend `AppTest`, which is the natural home for one protected static version. I will call it `dialog(Class<T>)` and keep the same generic signature, so every call site changes only its name.

I could keep the name `shown` in the base class, but the tests already use `shown` as a local variable for a dump of texts, as in `String shown = UiTest.texts(order)`. In Java a method and a local variable can share a name, but reading `shown.contains(...)` a few lines after `shown(OrderDetailsDialog.class)` is confusing. `dialog` says what comes back and avoids the clash. I could also have made the helper return the decor view, since many callers go on to call `getWindow().getDecorView()`. But just as many need the typed dialog itself: they call `findViewById`, `dismiss`, `isShowing`, `updateDate` or `getButton`. Returning the typed dialog keeps one helper that serves all of them.

The edge cases have to carry over unchanged. The newest-first search still matters. `theDraftIsKeptOrCleared` opens a `YesNoDialog` more than once, and `ExistingOrdersDialog` and similar list dialogs get asked for again later in the customer menu loop. The `isShowing()` filter matters too, because a dismissed instance must not satisfy the wait. The loop in the customer menu test passes `(Class<? extends Dialog>) lists[i]` and relies on the generic bound accepting a wildcard class. The new method must keep `<T extends Dialog>`. Some tests check `ShadowDialog.getLatestDialog() instanceof YesNoDialog` right after asking for an `OrderDetailsDialog`. That check still runs against the latest dialog itself, so the new helper should not dismiss or reorder anything.

Besides adding the method to `AppTest`, I need to remove each class's private copy and rename every call. I also need to drop the imports that become unused: `List` in CustomersTest and `ShadowDialog` in ReportsTest. DocumentsTest keeps both imports, because it still uses `ShadowDialog.getLatestDialog()` and `List<Map<String, Object>>` elsewhere. Other test classes outside these probably have copies too, so I will search for any remaining private `shown` and fold those in as well. If a copy stays under the same name, it could quietly go out of step with the shared one.

No new test is needed, because this is a refactor of test support. The existing suites are the check. They should still find the right dialog when a loading dialog sits above it. They should still resolve repeated dialogs of one type to the one currently showing. They should still time out the same way through `UiTest.waitFor` when a dialog never appears. If every suite that called `shown` passes unchanged after the rename, the shared helper behaves like the copies it replaces.